Offline maps cannot be used from start to finish. When the app starts, the list of offline zones the server offers is never fetched, so the menu's offline entry has nothing to offer a pro user. On newer Android versions, a download also has to ask for the notifications permission first, and nothing resumes the download once the user has answered. The wanted outcome is that the zones are fetched at startup, and that a download waiting on that question starts as soon as the user answers, whether they grant the permission or refuse it.

Right now loadContent only shows the dashboard. Nothing asks OfflineMapService for the server's offline maps, so its mapOfflines list stays empty unless something else fills it. I'll call OfflineMapService.getShared().getListMapOffline(activity) right after showDashboard. Startup is the natural place: the list is then ready before the user opens the menu's offline entry, and the offline screen doesn't have to block on a fetch. The new Robolectric test waits for mapOfflines to be non-empty after login. I should still check whether getListMapOffline handles a logged-out or non-pro user without failing.

The second part concerns onRequestPermissionsResult. OfflineDownloadFragment asks for the notifications permission before it starts a download, and the result comes back to the activity. I'll give that request its own code, REQUEST_NOTIFICATIONS = 1001, so it can't be mistaken for REQUEST_LOCATION or for the phone branch. The new branch forwards the answer to startDownloadNow only if the top fragment is still an OfflineDownloadFragment, since the user may have navigated away. The download goes ahead whether or not the permission is granted, because its progress also shows inside the app. I put this branch before the generic "granted && hasLocationPermission" fallback. Otherwise a granted notifications answer would only restart the GPS service, and the waiting download would never start.

The test should open the offline entry, pick Millau, and wait for the size label. It then answers the notifications question and checks that a region is downloaded, shown as the user's map, and deleted. Because startup now does more work, some existing tests may need to build the activity without starting it, so they don't trigger the fetch.